The search screen no longer builds against the current user-context and navigation APIs. Its access check, which locks cards, and its card click handlers for trainings and playlists need to match those APIs again. Then results show the correct locked state and open the right detail screens.

Right now SearchScreen calls userContext.canAccessContent with accessLevel and brand arguments. It navigates through navigator.navigateNormal with a named route, passing entity/entityId to ContentDetailsDestination.createRoute and state/playlist/viewAll to PlaylistDetailsDestination.createRoute. These signatures have probably moved on, like the paging and layout helpers in the files changing alongside. So I'll switch the check to accessType and userId and keep passing training.accessType and training.author?.id. Clicks will go through navigateTo. Content details will get contentState and contentId with the content type. Playlist details will take the item, its id and false positionally.

The playlist route now gets playlistItem.id instead of the playlist object. I need to check that the id refers to the playlist the destination expects. I also need to check that userId is really meant to receive the author id, given the old brand naming. A test should check that a restricted training renders locked, and that clicking each card type opens the matching destination with the right id.